On the order details screen, the total discount (favorableNum) keeps growing as the list scrolls or refreshes. Each time a row with a matching coupon is bound, its saving is added again, so the same coupon counts many times and the discount shown to the user is wrong. Also, when a row has a coupon id that matches nothing in the coupon list, it keeps the coupon label and price left behind by whatever row the view showed before. The total should reflect each row's current saving exactly once. A row with no matching coupon should show the plain no-coupon label and full price.

Right now getView adds to the public favorableNum field every time a row with a matching userCouponId is bound. When the discount is at least sumPrice it adds sumPrice and shows zero. Otherwise it adds getDiscountMoney() and shows the reduced price through genScore. Nothing ever resets the field, and getView runs again on every scroll and every notifyDataSetChanged. So a single coupon is counted again each time its row comes back on screen, and the total only ever grows. There is a second problem. When userCouponId is set but no CouponInfo id matches, neither mProductCoupon nor mProductPrice is written, so a recycled view keeps the text of whatever row it showed last.

Resetting favorableNum to zero at the top of getView would not work, because one call only knows about one position. I need to keep the saving per row. I'll keep a map from position to saving. At the start of each bind I set this row's entry to 0.0, and when a coupon matches I overwrite it with the capped amount. Then I recompute favorableNum as the sum of the map's values. Binding the same row again replaces its entry instead of adding to it. Changing a row's coupon updates the total correctly, even from a larger saving to a smaller one or to none.

For the display problem, in the branch where userCouponId is set I first write the no-coupon label and full price, the same ones the empty-id branch uses. A matching coupon then overwrites them. The comment above that block should also be changed to describe the no-match case this way.

One limit: the sum only includes rows that getView has bound at least once. Rows never scrolled into view add nothing. If the order list shrinks or gets reordered, old position keys may remain in the map. Whatever replaces the data probably needs to clear the map, and that still needs a look. Anything that reads favorableNum before the rows are bound will see a partial value. A test should bind the same position several times and check that the total equals one saving. It should switch a row to a smaller or missing coupon and check that the total drops. It should also bind a recycled view for a row whose coupon id doesn't match and check that the no-coupon label and full sumPrice are shown.